When one entry in a saved market board file can no longer be read, the whole save is thrown away and the world loads with empty listings, balances and queues. This happens, for example, when a hand edit breaks a player UUID or a listing's item comes from a mod that is no longer installed. One bad listing should not wipe every player's balances and other listings. The wanted behaviour is this: only the entry that fails to decode is dropped, everything else loads as before, and the problem is reported in the server log rather than passing silently.

Right now `load` in `MarketBoardPlusState` runs `CODEC.parse(ops, tag).result()` and falls back to `new MarketBoardPlusState()` when the result is empty. Any exception thrown while decoding also falls back to a fresh state. Both paths discard everything. The UUID codec makes this worse. It is `Codec.STRING.xmap(UUID::fromString, UUID::toString)`, so a malformed UUID string throws from inside `fromString` instead of producing a DataResult error. That exception skips any partial-result handling and lands in the catch block, which wipes the whole state. A missing item such as `othermod:gone` probably surfaces as an ordinary parse error on that stack.

The fix has two parts. First, I switch `UUID_CODEC` to `UUIDUtil.STRING_CODEC`. That codec reports a bad string as a parse error, so the list codecs can treat it like any other per-element failure. Second, I replace `.result()` with `.resultOrPartial(LOGGER::error)`. The partial result keeps the entries that did decode, and the error message goes to a new slf4j logger obtained through `LogUtils.getLogger()`. I keep the catch of Throwable as a last resort for real exceptions. Catching and dropping inside each element's decoder is the other option, but it would spread try/catch around and still lose the log message. The same UUID codec change is needed in `MarketBoardState`, the classic state, whose codec has the same xmap. Whether its load also needs the partial-result change still needs a look.

How much survives depends on whether the list codecs in use actually yield partial results for a bad element. I should check that against the test rather than assume it. The test should break one classic listing's seller UUID and confirm that classic listings are empty while the balance of 7 remains. It should also rename the gold listing's item to a missing id and confirm that only the iron listing survives while the diamond balance of 4 stays intact.